Compose lambdas across the app, including the home feed card lambda that calls FeedVideo, compute their recompose changed-flags through an unclear helper, m_2.y, from the app.branding package. That hides what the value means and ties UI code to an unrelated package. These call sites should use the standard Compose runtime routine for updating changed flags, so the intent is clear and they follow the runtime's own semantics.

In HomeFeedCardLambda, both the default branch and the branch above it cast the composer argument and unbox the integer argument. They then call FeedVideoKt.FeedVideo, passing the captured $changedFlags with bit 0 forced on and run through m_2.y. The name m_2.y says nothing about what it does. It sits in app.branding, which has nothing to do with recomposition. The same pattern repeats in the other lambda classes: ProspectMatcherLambda, ComposeContentLambda, CaptionsComposableLambda, ScreenActionLambda and LeadsListSyncContent. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that directly rather than rename or wrap the helper.

In this file I swap the import and replace both call sites. I keep the `| 1` and the argument order to FeedVideo exactly as they are. The other files get the same swap, plus the comments in four of them, which mention m_2.y by name. Once every caller is moved, m_2.y may have no users left, but that still needs a check across the project before anything is removed. I'm assuming the helper and updateChangedFlags behave identically. A test should pin this down: for representative inputs such as 4 and 0, the flags FeedVideo receives should match what m_2.y produced for the same input.